The codebase routes its logging through a utility named Log2, a leftover name that reads oddly next to the intended plain Log. Callers across the app, including the storage settings view model, should use the Log name consistently, so the logging API is uniform and unambiguous.

Right now AccountSettingsStorageViewModel imports com.gallavio.util.Log2 and calls Log2.error(TAG, { "error iterating on plans" }, it) inside the doOnError of the plan filtering chain. That chain keeps plans where the price is nonzero or the period isn't FOREVER, then takes blockingFirst(null). The logging utility is moving to the name com.gallavio.util.Log, and every caller has to follow. Many Kotlin and Java files switch at the same time, such as the workers, analytics monitors and suggestion rows.

I'm only renaming, not changing behaviour. The error overload with a tag, a message lambda and a throwable stays the same, and the other files use debug, info, trace and warn in the same forms. So the import and the call site here are the only edits. I won't keep a Log2 alias, because that would leave two names in use. I still need to check that no file's own Log import, such as android.util.Log, clashes with the new name. The compile is the real check. Once no Log2 references remain, the build should pass.